On a user's home page, tapping follow before the profile has loaded (for example, because the profile request failed) should still follow that user. The user id is already known when the page opens, so the tap should not depend on the profile having arrived.

The home page is opened with a user id, here through CuckooHomePageActivity.start with "102". The userinfo_bar_loveme follow handler probably reads the id or follow state from the loaded profile. If the profile request fails, that data is missing, so the tap likely does nothing or fails. The sensible fix is for the follow action to use the id the page was started with, not profile fields. I still need to check where the handler gets its id and whether it reads other profile state, such as the current follow flag, that needs a default.

The regression test needs a profile load that genuinely fails. I plan to log in, save the token from serverUser("101"), and stop StandInServer before launching the page so the profile fetch fails. Then I restart the server on port 8765 and put the saved token back, since a restart probably clears stored state. Finally I click follow and assert that the server's follows list for user 101 contains "102". That pins the outcome on the server, not on a label that might be stale.